The shared callback class that dispatches on a mode number has collected roles that have nothing to do with this app's own flows. It implements internal interfaces from the media player, transport scheduling and remote-config libraries, and it carries the background-remover error handling, the premium sync response and the cloud-share feedback prompt. That makes it hard to read, ties the app to library internals, and turns a wrong mode into a crash. It should keep only the Volley, dialog and font-loading roles the app still uses, with font loading tied to its current owner.

Right now MultiCallback implements nine interfaces and picks its behaviour from mode, with primary and secondary cast to whatever that role expects. Several of these roles only forward to static helpers inside libraries: Continuation.then goes to ConfigFetchHandler.e, TrackInfo.Factory.create goes to DefaultTrackSelector.c, CriticalSection.execute goes to Uploader.d, and ListenerSet.Event.invoke switches on modes 4 to 7 into DefaultAnalyticsCollector, with a default branch that casts secondary to a List. The class also handles the feedback prompt for CloudShareImgActivity. The Volley onErrorResponse switch has a default branch holding the whole background-remover error flow, covering no connection and the 400, 401 and 413 codes. The onResponse switch has a default branch that treats any unknown mode as a premium sync response.

The problem is that one class serves as glue for unrelated subsystems, so any mode used out of its role fails with ClassCastException. The related dispatch classes, DispatchListener and ActionCallback, are being reduced to their Volley roles in the same way. I will cut MultiCallback down to Response.ErrorListener, Response.Listener, DialogCallback and AsyncLoader.LoadTask. I am not splitting the class into one type per role yet. That would be cleaner, but it would also touch every construction site, and the aim here is to get the foreign interfaces out first.

Removing the default branches changes behaviour in a way that needs care. After this, a mode that no case matches does nothing in onErrorResponse or onResponse. Before, it fell into the background-remover handler or into PremiumSyncFragment.onSyncResponse. So whatever still builds MultiCallback for those two flows has to get a handler of its own, or it will go silent with no error. I have not yet confirmed where ObBgRemoverMainActivity, PremiumSyncFragment and CloudShareImgActivity now get their callbacks, and I need to check that before landing this. The same applies to the library-side users of the removed interfaces. The library code probably creates its own lambdas, but a search should confirm that nothing in the app still passes a MultiCallback as a Continuation, CriticalSection, ListenerSet.Event or TrackInfo.Factory. The compiler will flag every such call site once the interfaces are gone.

The font-loading task is also moving. load() now casts primary to DesignListFragment instead of SvgFontFragment. It reads the selected font path from FontSelectionState.fontPath instead of the static SvgFontFragment.selectedFontPath. Whoever creates this loader has to pass a DesignListFragment as primary and the font item list as secondary. The null and empty checks on that list and the final Boolean.TRUE return stay as they are. In the upload-completion path, the listener call becomes myFontsProcessCompleted on MyFontsFragment, so that method has to exist under that name. The old name onMyFontsProcessCompleted should be gone or aliased so nothing is left half-renamed.

The imports shrink to match. Datatransport, exoplayer, gms tasks, remote config, the dexter R, ObBgRemoverMainActivity, CloudShareImgActivity, List and Map all go. Crashlytics, VolleyErrorLogger, FontPickerSession, the session and worker classes, ArrayList and Objects stay, because the remaining Volley paths still use them.

For tests, I want each remaining Volley mode to still reach its existing handler. That includes the path where all images are uploaded, which notifies MyFontsFragment through myFontsProcessCompleted and then calls uploadSync.reset. An unmatched mode passed to onErrorResponse or onResponse should now return quietly instead of throwing. load() should return TRUE with a null list and with an empty list when given a DesignListFragment. The background-remover 401 token refresh and 413 retry, and the premium sync response, should also be checked end to end wherever they are now handled, so they are not lost.